The names in the gameplay class misdescribe what they hold, and that makes the game loop hard to follow. The field called `clouds` is the whole level map. It gets loaded by the engine and scrolled and activated in layers. The field called `projectiles` is a spatial grid that holds every spawned actor type. The `levels` array and `levelIndex` are really the five rats that take turns on the catapult. `advanceLevel` and `getCurrentLevel`/`getLevel` carry the same wrong idea. Callers in the engine, the tutorial menu and the catapult code read as if levels were being played in sequence. This is a rename-only cleanup and must not change behaviour.

The gameplay class keeps its state in a handful of static fields. Their names say something other than what they hold. `clouds` is a GameLevel. The engine assigns it and calls `load` on it during loading. Here it is used through `scrollLayers(512)` when a round starts and `activateLayers(...)` when drawing the background, so it is the level map, not a cloud layer. `projectiles` is a SpatialGrid created with `init(2000)`. Every spawner for types 1 through 7 inserts into it with a cell size of 512, and the update and draw passes walk a range of its cells around the camera. It is the grid of all world actors. The comment "notify projectiles near the camera" repeats the wrong idea.

The worst one is `levels`. It is an array of five Catapult objects. All five are reset with their index and prepared for launch, and the first one is told to start walking. Each frame all five are updated, and they are drawn from index 4 back to 0. When the current one reaches state 10 or 11 and has been there at least 2000 in state time, `levelIndex` moves to the next one while it is below 4. That one starts walking, the camera resets, and the catapult's aim, release and power are cleared. That is one turn per rat, five rats a round. The tutorial menu confirms it by drawing `ratHeadImages[i]` next to each entry's altitude. So `levels`/`levelIndex` become `rats`/`ratIndex`. The accessors become `getCurrentRat` and `getRat(int)`. The comments about finishing a level become comments about a rat finishing.

`advanceLevel` needs more than a word swap. It runs from `drawGame` right after `drawBackground`. Its first job is drawing all the rats plus the alien and the power bar. Only after that does it check whether to move to the next rat. `drawRatsAndAdvance` names both jobs. I thought about splitting drawing from state advancement, since advancing inside a draw call is odd. But that would change when the turn switch happens within a frame, and this work is meant to be a pure rename. I am leaving the order as it is.

Catapult does not get renamed, even though each instance is a rat. The type is used widely, and it has static state like `aiming`, `released`, `power` and the alien, which really does belong to the launcher. Renaming the type would be a much larger move and can wait. A local in Catapult still reads `final Catapult level = Gameplay.getCurrentRat()`. That is harmless, but I may tidy it later.

Because these are public static members and public methods, every caller has to move together, or the build breaks. The engine's load stage assigns the map. `drawGame` calls the draw-and-advance method. The touch and key handlers in the engine and the tutorial menu call the current-rat accessor repeatedly. The tutorial menu's score column and glide bar use the indexed and current accessors. Catapult's shot setup and `drawAlien` read the current rat's position. Other classes probably touch these names too, so I'll search the whole project for the old identifiers before building. With no reflection or string lookups on these names, the compiler should catch anything I miss.

Nothing should behave differently, so a test should pin that down. Start a round, then drive the current rat through its states until it reaches 10 or 11 for at least 2000. Check that the index moves on and the next rat starts walking. Check that the advance stops at the fifth rat and never indexes past 4. Check that the camera follows the current rat once its state is at least 5 and it has launched. Check that spawned actors still land in the grid and are notified within the camera range.